The bank account details screen looks up its window-insets root by the raw number 2131362402 and casts its submit button to Button without need. This is hard to read and breaks if resource ids shift. Use the named resource and drop the needless cast.

In ActivityBankAccountDetails, onCreate inflates ActivityBankAccountDetailsBinding and sets its root as the content view. It then attaches the system-bars insets listener to findViewById(2131362402). That bare integer says nothing about which view gets the padding, and it silently goes stale if the generated R values change. The sibling screens, ActivityBankList among them, are moving to R.id.main for the same lookup, so I do the same here. That also probably means checking that this file imports com.torbevex.R. The padding logic inside the listener stays as it is.

Later, when authToken is null, the code re-enables the submit button through an explicit cast to Button before dismissing loadingDialog. The binding field is probably already typed as a Button or subclass, so the cast adds only noise. I should confirm that type so the plain property access still compiles.

A test should check two things. Insets padding still lands on the main view. The submit button is re-enabled when no auth token is present.